The calculation memory report shows the wrong balance for each supplier and plan account: debits are added to credits instead of being taken off them, so any entry with debits comes out too high. The report's VALOR should be credits minus debits.

The inner subquery already turns debits negative with SUM(D.VALOR) *-1 AS VALOR_DEBITO, putting 0.0 in VALOR_CREDITO for those rows. The outer query then computes SUM(Z.VALOR_CREDITO - Z.VALOR_DEBITO), which subtracts an already negative number, so debits get added on top of credits. That is a double negation. Either I drop the *-1 in the inner select or I add in the outer one. I change the outer expression to VALOR_CREDITO + VALOR_DEBITO. That leaves the inner subquery's sign convention as it is, and keeps the fix to one place.

The grouping by NOME, with ID_PLANO standing in when NOME is null, stays the same. I should probably check that the credit branch of the subquery gives positive VALOR_CREDITO and 0.0 debits, so adding is right for both kinds of row. A test should take one supplier with credits of 100 and debits of 30 and expect 70, not 130. It should also check that a debit-only entry comes out negative.